The mosaic scan-animation methods on InteractionBuilder are named setTextCount and checkRegion, and their parameters are called text and textCount. These names do not match what the methods actually do, which is start and cancel the privacy scan animation. This misleads readers of the auto-mosaic code and makes it easy to misuse. The methods and parameters should carry names that describe their behaviour.

Right now MultiLayerDrawingLayout starts the scan through checkRegion(tag, bounds, flags) and ends or waits on it through setTextCount(tag, flag). In AutoMosaicAnim, checkRegion already logs "startScanAnim:" and calls setTextCount with NO_SCAN_ANIM or SHOW_FAIL flags. The interface parameters (text, textCount) are really a tag and a bit flag set. So the problem is only in the names. The logic is fine, and I want a pure rename that changes no behaviour. I could have left the interface alone and added well-named wrappers, but that would keep two names for the same operation. A direct rename is cleaner.

I'm renaming these to startScanAnim(tag, region, flags) and cancelScanAnim(tag, flags) across the interface, its AutoMosaicAnim overrides and their internal calls such as fastEndScan, and the three call sites in the layout, including the "waitScanAnim" path. Any other implementers or callers of InteractionBuilder still need a look so the build stays whole. Existing tests should pass unchanged. Ideally one test confirms that the flag and tag values still reach cancelScanAnim exactly as before.